The custom horizontal scroll view is moving from the `view` package to `views`. The web view field in the house-detail map screen is also being renamed from `bridgeWebView` to `mWebView` to match the project's member naming. The binding class for that screen still points at the old package and the old field name, so it no longer compiles against the activity. It needs to follow both changes while binding exactly the same views as before.

The binding class imports `MyHorizontalScrollView` from `com.braredex.uhouzzbuy.view`. It assigns the BridgeWebView found at `R.id.webView` to `target.bridgeWebView`, and clears that field again in `unbind()`. The scroll view is moving to `com.braredex.uhouzzbuy.views`, and another class that uses it is already updating its import. The activity field is becoming `mWebView`. Once those land, the old import and both `bridgeWebView` references break the build. I update the import, the field assignment in the constructor, and the null-out in `unbind()`. I also change the description string passed to `Utils.findRequiredViewAsType` to "field 'mWebView'" so that a missing-view error names the real field. The view id and the expected class stay the same.

Other references also need checking. Any other class still importing from `.view`, the activity's own field and its uses of `bridgeWebView`, and probably XML layouts that name the scroll view by its fully qualified class all need a look. A layout with a stale name would only fail at inflation time, not at compile time. There is no real behaviour to pin down beyond this screen. A useful check is that it inflates, and that binding finds the web view and the scroll view without throwing.